In the relative-time formatting in TimeUtils, the local holding the seconds since a timestamp is just called `t`. That makes the threshold checks and the comment explaining the day-of-year quirk hard to follow. Please give it a descriptive name so the "just now / minutes / hours / 1 day ago" logic reads clearly. The formatted output must stay exactly the same.

The method builds two calendars and computes `days` as a difference in day-of-year and `years` as a difference in year. It then subtracts `timestamp` from `nowTimestamp` into a single-letter `t`. That value drives every branch: under 60 gives "just", under an hour gives minutes, and under a day gives hours. There is one exception: 12 or more hours on an earlier calendar day returns "1天前". The comment above `days` also refers to `t` to explain why elapsed time and day count can disagree. A one-letter name there makes the comment and the comparisons harder to read than they need to be.

I'll rename it to `elapsed`, since it is the elapsed seconds, and update the comment to match so it doesn't refer to a name that no longer exists. This is purely a rename: every comparison, bound and division stays as it is, and the string resources and the hard-coded "1天前" are untouched. The variable is local, so nothing outside the method changes, and this file is the only one touched. No new test is strictly needed. If one exists, it should still pin down the boundaries (59 vs 60 seconds, just under an hour, the 12-hour same-day vs previous-day case) and give identical results before and after.